The sort bottom sheets type their `onSortSelected` callback as returning the project's own `UnitType` rather than Kotlin's `Unit`. Kotlin callers passing ordinary lambdas therefore don't line up with the field's type. The callbacks should use the standard Kotlin return type so they interoperate cleanly.

In SortRadiusBottomSheet, `onSortSelected` is declared as `Function1<? super String, UnitType>`, with `UnitType` imported from the `unnamed` package. A Kotlin `(String) -> Unit` lambda compiles to `Function1<String, Unit>`, so assigning one here is awkward or needs an adapter. I'm switching the import to `kotlin.Unit` and retyping the field, keeping the `? super String` bound as it is. That seems better than wrapping at each call site, because the mismatch lives in the declaration.

The same fix belongs in SortByBottomSheet and SortRateBottomSheet so all three sheets stay consistent. In SortRateBottomSheet, the inner actions currently return `UnitType.INSTANCE` and must return `Unit.INSTANCE` instead. Its button calls also change from `applyStyle` to `setLayoutType`, with the same arguments. Any remaining `UnitType` references in this file still need a check, along with the places that assign `onSortSelected`. A test should assign a Kotlin lambda to `onSortSelected` and confirm it receives the selected string.